VehicleDataManager, and similar classes elsewhere, keeps values in local variables that exist only to be returned or converted straight back. In the odometer path, an int is turned into a string, parsed again, and turned back into a string. This clutter makes the code harder to read and review. The wanted result is the same behaviour written plainly.

In the car-line getter, `processVehicleCarLine()` is stored in `fullName` and then returned, so I can return the call directly. In the odometer branch that divides the raw value by 10, the code writes `String.valueOf(Integer.parseInt(seperatedValue) / 10)` into `tmpValue`, parses it again, and converts it with `Integer.toString`. That second round trip adds nothing. It changes no value and cannot throw on a string that came from an int. I can assign the first `String.valueOf` result to `odometerValue` and drop the `tmpValue` declaration, which no other branch seems to use. I'll check that before deleting it.

The existing behaviour has to hold. The division stays integer division, so a raw 123456 still gives "12345". The 0xFFFFFF check, the other format branches and the catch that yields "-1" stay as they are. A test should pin these down: the truncated result, "-1" for 0xFFFFFF, "-1" for input that does not parse, and the car-line result (including the closed-database failure) passed through unchanged. The same inline-return cleanup fits the related classes as well.